Every factory that builds an outgoing event in the events package passes the direction as a bare `0`, and most constructors set their subtype as a bare integer (5 for vCard, 1 for location, 7 for link, 4 for audio, 8 for sticker, 3 for video, 6 for file). The group chat notification factories do the same with `0`. A reader cannot tell what these numbers mean without looking elsewhere, and they can silently drift from the values the events contract defines. The literals should give way to the contract's named values, so the intent is explicit and there is one source of truth. Stored values and behaviour stay unchanged.

In this class, every static factory calls the private-style constructor with `groupChatId` (or `temporaryGcId`), the current time from `new Date().getTime()`, a literal `0`, and a subtype taken from `EventsContract.GroupChatNotification.SubType`. The factories are `newSubjectChange`, `newAvatarChange`, `newVideoChange`, `newCreateGroupChat`, `newJoinGroupChat`, `newAddMember`, `newDelMember`, `newLeaveGroup`, `newAddAdmin`, `newDelAdmin` and `newFake`. So the subtype already comes from the contract, but the direction argument is a magic number. From its position and from the sibling event classes, `0` means outgoing: these notifications are things the local user does, such as changing the subject, adding members or leaving.

The fix is to pass `EventsContract.DataColumns.Direction.OUTGOING` in place of `0` everywhere. That constant has to equal `0`, or the rows written to the database would change meaning. I'm assuming that from how the sibling classes use it, but I should confirm its definition in `EventsContract` before relying on it. If it turns out to be anything other than `0`, this stops being a pure rename and becomes a data-format change, which I do not intend.

I could add a separate constructor or a helper like `newOutgoing(groupChatId, subType)` to remove the repetition across eleven factories. But the other event classes (location, link, sticker, video, audio, file, vCard) follow the same pattern of passing direction explicitly. Keeping the constructor signature and only naming the value keeps this class consistent with them and keeps the change trivially reviewable.

The sibling classes get the same treatment in the same pass. Their outgoing factories switch to `Direction.OUTGOING`, and their bare `setSubtype(n)` calls switch to the matching `CONTENT_ITEM_SUBTYPE` constant on `EventsContract.Location`, `Link`, `Audio`, `Stickers`, `Video`, `File` and `ContactVCard`. Classes that didn't import `EventsContract` yet, such as `LinkEventData`, `StickerEventData` and `FileEventData`, need the import. This file already references `EventsContract` for subtypes, so it needs nothing new. In `AudioAttachmentEventData`, the comment that says "Subtype 4 marks audio" goes away, because the named constant now says that itself.

Some things here stay as they are. `newFake` still calls `setState(2)` with a literal, and I won't touch it here because I haven't checked which state constant it corresponds to. The `setData("data1", ...)` and `setData("data2", ...)` keys also stay literal, and so does the rule that `newAvatarChange` and `newVideoChange` stamp data1 only when `createdNewPhoto` is true. None of these affect direction.

For tests, the useful assertions are that each factory produces an event whose direction equals `EventsContract.DataColumns.Direction.OUTGOING`, and that this constant equals `0`. That pins the behaviour so a later change to the contract can't silently flip notifications to incoming. The same applies to each sibling class's subtype: assert that the constant still equals the previously hard-coded integer, so stored rows keep reading back correctly.